The video processing screen has leftover unclear names that make the code harder to read and maintain. The ad facade's interstitial method carries a stray "2" suffix even though there is only one such method. The overwrite-confirmation dialogs name their click-listener parameters view1 and view12, which say nothing about what they are. This belongs to a wider naming cleanup across several activities. Behaviour should not change: the same interstitial rule, the same dialogs and the same button handlers. The names should simply say what they mean.

Here is what the code does now. When the share chooser returns, the activity compares System.currentTimeMillis() minus shareStartTime against 45 * 1000 and calls PremiumFacade.showInterstitialAd2(this) only if the difference is strictly greater. The facade method has an empty body, but the call site is the only thing that ties this screen to it. Separately, the blur, crop, enhance, no-crop and trim-crop paths each build the same kind of overwrite dialog. Each sets listeners on dont_save_btn and ok_btn with lambdas whose parameters are named view1 and view12. Those lambdas pass straight through to confirmXxxOverwrite or declineXxxOverwrite along with the inflated view v and the dialog.

The problem is only readability. The "2" in showInterstitialAd2 suggests that a first variant exists, or once did, and a reader will go looking for it. The names view1 and view12 are the kind an IDE produces when it turns an anonymous listener into a lambda. They don't say that the value is the clicked button. They are also easy to mix up with the outer v, which is the dialog's content view and is passed alongside them. Since both v and the clicked view reach the confirm and decline helpers, a clearer name makes it obvious which argument is which.

For the facade, I'll rename the method to showInterstitialAd in PremiumFacade and update the one caller here. Keeping the old name as a deprecated delegate would be an option, but only this app calls it, so a plain rename is cleaner. Any other callers in the project still need to be found and updated in the same change, or the build breaks. For the lambdas, I'll name the parameter button in both listeners of each dialog. Each lambda has its own scope, so the same name can be used twice without any conflict. It also doesn't shadow v or dialog, because those keep their names. I'm not changing the lambdas into method references. The helpers take extra captured arguments (v and dialog), so a method reference wouldn't fit without changing their signatures, and that is more churn than this cleanup needs.

A few edge cases I'm checking. The 45-second condition stays a strict comparison, and I'm not touching the arithmetic. The dialogs still set the same title and body texts, the same dont_save_btn label, ok_btn showing no_zero, and setCancelable(true). Only the identifiers change. Java lambda parameters can't reuse the name of a local in the enclosing scope. So I need to confirm that no local called button already exists in any of these five methods. If one does, the compiler will reject the rename and I'll pick a different name there.

The other files get the same treatment as part of the broader sweep. VideoGalleryActivity swaps its misnamed lists so that selectionTerms holds the "like ?" terms and selectionArgs holds the bound values. It also replaces the magic SDK level 30 with Build.VERSION_CODES.R and renames arg0/arg1 to dialog/which. CropImageActivity fixes the orriginalBitmap spelling and replaces w1/h1/w2/h2 with descriptive names. BlurAreaSelectionWithPreviewActivity inlines a temporary params object and camel-cases videoPreview. None of these should change behaviour either.

There is no new logic to test here, so the main checks are a clean compile and a search for any remaining references to showInterstitialAd2. A regression test, if the project has UI tests, should confirm three things for each overwrite dialog: tapping dont_save_btn reaches the confirm handler, tapping ok_btn reaches the decline handler, and the interstitial call still fires only after more than 45 seconds away in the chooser.